When several push notifications arrive for the same screen, tapping any of them opens the app with the extras of the most recent one, and after one is tapped the others may do nothing. Each notification should open the app with its own data, such as its own push type. That way users land on the content the notification they tapped was about, not on whatever arrived last.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0, together with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Intents for the same activity that differ only in extras compare as equal, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras, such as PUSH_TYPE, with the latest message's values. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is used up, so tapping the others probably fails. The notification id is already unique per second, built from a "ddHHmmss" SimpleDateFormat of the current date and parsed to an Int. It is just computed too late, right before notify.

I'll compute that id before building the PendingIntent, use it as the request code, and then pass the same value to notificationManager.notify. Reusing it ties each PendingIntent to the notification it belongs to, and needs no separate counter or random value. I'm keeping the flags, because each intent should still fire only once. The known limit stays: two messages in the same second share an id, so the later one replaces the earlier one's notification and PendingIntent extras. A test should post two notifications in different seconds with different "type" extras, then check that each content intent carries its own PUSH_TYPE and that tapping one leaves the other usable.